In the product SKU picker, changing options can leave the previously matched SKU selected when the new combination has no match. Also, the dialog crashes when the product carries no products map. It should show no match in the first case and open without crashing in the second.

In the first branch, select is built from the chosen SKU items, its leading separator is stripped, and list is scanned so that any entry whose key equals select is assigned to current. Nothing resets current before the scan. If the new combination matches no entry, current keeps whatever it held from the last selection, and the view probably shows a price or stock that no longer applies. Setting current to null just before the loop makes "no match" come out as null. The last-one-wins behaviour for duplicate keys stays as it is.

The other branch calls convert on mProductSku.products with a non-null assertion, so a missing map throws. I'd rather not skip the whole branch, because the later lookup code probably expects a map. So I fall back to an empty ArrayMap<String, Sku>, which simply finds nothing. Tests should cover a selection that stops matching, which should leave current null, and a null products map, which should open the dialog without an exception.